The cast callback handler in the UI package has become a catch-all. Besides its player and completion callbacks, it also acts as a task success, failure and cancel listener, a task continuation for app set ID lookups, a reflective no-argument constructor factory, a resource loader factory, a value provider, a one-way binder request sender and a menu click listener. Each role depends on a numeric kind and an untyped target field. I want this class to handle only the cast player and completion callbacks it is named for, so its role is clear and unrelated behaviour can no longer be reached through it by mistake.

Right now CastCallbackHandler declares a long list of interfaces. It implements MenuItemClickListener, the three Play services task listeners, Continuation, the two-argument callback interface i_2, ObjectFactory, ValueProvider, LoaderFactory and CompletionListener. Every one of them works on the same Object target field and trusts that the right kind was picked at construction. construct() casts target to a Constructor and calls newInstance. build() casts it to Resources and returns a ResourceLoader with default options. get() casts it to AppSetModule and builds an AppSetIdSource. a() casts it to RequestData and sends a one-way binder transaction. then() casts it to AppRepository and maps certain ApiStatusException codes to a retry or to readable failures. The listener methods cast it to a CountDownLatch and count it down.

The root issue is that target is untyped and the dispatch is implicit. If one of these methods is called on an instance built for another purpose, the result is a ClassCastException far from the real mistake. None of this has anything to do with cast playback. It also forces the file to import Play services tasks, binder parcel helpers, reflection, loader types and app set classes that the player code never touches. The two constructors that exist only for these roles make it worse. The ViewListener constructor fixes kind 6 and takes the listener's target. The no-argument constructor fixes kind 7 with a fresh latch.

I am going to strip the class down to CompletionListener and the player callbacks that switch on kind. One could argue for keeping the extra interfaces but guarding each method with a kind check. That keeps the coupling and the untyped target, though, and only turns a cast failure into a different runtime error. Small classes, each with a typed field, are the right home for those roles. I am not moving them in this step. This class simply stops providing them. The private rethrow helper existed only for a(), so it goes as well, and so do the imports that only the removed methods used.

The main risk is callers. Anything that built the handler through the ViewListener constructor or the no-argument latch constructor will no longer compile. The same goes for code that passed an instance where a task listener, Continuation, ObjectFactory, ValueProvider, LoaderFactory, menu click listener or i_2 is expected. Each of those sites needs a look and a dedicated implementation that keeps its behaviour. That includes the latch being released on success, failure or cancel alike. It includes then() passing successful and canceled tasks through unchanged. It also includes the result being set as soon as the one-way transaction is sent. Other files in the project are being trimmed in the same way, so the matching callers probably change alongside.

The public static instance field, the remaining kind-and-target constructor, and the onBufferingProgress, onError and onComplete paths stay as they are. Kind 2 still means CastControlsMediaActivity for the player callbacks. I need to make sure the leftover kind values passed to the remaining constructor never include 6 or 7. After this change nothing in this class interprets those values.

For tests, the clearest check is that the project compiles with the reduced interface list. On top of that, the player callbacks on an instance of kind 2 should still reach CastControlsMediaActivity, and onComplete should still behave as it did. If the relocated pieces get their own tests, those should cover three things. The latch should be released by each task outcome. then() should map status codes 43001, 43002, 43003 and 17 to a retry, and 43000 and 15 to their readable messages. Other failures should return the original task.